The processor info screen reports the wrong CPU usage. Each refresh builds a fresh utility object, so there is never an earlier /proc/stat sample to measure against. The average is also taken over all eight displayed rows, including padded rows for cores the device does not have. The screen should show usage measured between successive refreshes and averaged over the device's real cores.

At the moment updateCpuInfo calls SystemInfoUtil(this).getCpuUsage() on a new instance every second. The comment on the line below notes that usage and frequencies come from separate instances. The new test comment says the first reading only takes the /proc/stat baseline, so usage has to be a delta against a previous sample held by the instance. A new instance on every tick never has that sample. I'm keeping one lazily created SystemInfoUtil as a field of the activity so the baseline carries over between handler ticks. The same fix is going into MajorActivity. Frequencies don't need history, so I'm leaving them on a throwaway instance.

The average is also wrong. getCpuUsage returns a list padded to eight entries, so averaging the whole list counts cores that don't exist. I'll take only Runtime.getRuntime().availableProcessors() entries before averaging. A test should check that the first update shows "0%" on every core row and on the overall label, with no made-up values. It should also check that later readings reflect the stat delta averaged over the real cores only.